On the new pass request screen, creating a request and tapping confirm in the success dialog opens the wrong request. The id is read from the screen's launch intent, which usually has no id, so the app tries to open request -1 instead of the one just made. Confirming the dialog should open the newly created request. The screen must also keep working with the reworked form and view model, whose callbacks have changed: a single "multi-use" switch, adding and removing visitors and vehicles, searching vehicles by number as it is typed, and dynamic field input that carries a date.

Right now NewKppCreateRequestScreen builds its success dialog so that confirming calls hideSuccessDialog and then starts MainActivity.getRequestOpenIntent with activity.intent.getLongExtra("requestId", -1L). That extra describes how the screen was launched, not what the user just submitted. On a fresh create flow it is usually missing, so the user lands on request -1. The request id belongs to the result of the send, and the dialog state is what carries that result. So I read it from state.requestSuccessDialogState: when it is RequestSuccessDialogState.Visible, I use its requestId. I keep -1L only as a fallback if the state is anything else, and I update the comment above the dialog to say it opens the request just created.

A timing edge case needs a check. The onConfirmed lambda calls hideSuccessDialog before it builds the intent. The lambda reads state from the composition that showed the dialog, which was Visible, so the id should still be there even though the view model is already moving to hidden. I want to confirm that holds. Reading the id into a local before hiding would make the order not matter.

The rest of the screen has to follow the form's new signature. NewKppCreateRequestFragment no longer takes date-type, visitor-type, car-document, or dynamic-list-click callbacks. Its visitor callbacks take a nullable Long id with a String. Transport callbacks take a Long index. Dynamic field input is now (Long, String?, Date?). I wire these to the view model methods the form now expects. onRequestTypeChanged goes to setMultiUsed and the button to sendRequest. Visitor edits go to changeVisitorName and changeVisitorEmail, and removal to deleteVisitor. Vehicle edits go to changeTransportName and deleteTransport. onTransportLpChanged goes to searchTransports, because the form searches the number as it is typed. Dynamic input becomes a lambda forwarding id, value and date to setDynamicField. I pass it through a lambda rather than a method reference so the Date argument is explicit. Add-visitor and add-transport now build the model on the screen: Visitor(id = showVisitorList.size) and Transport(index = showTransportList.value.size.toLong()). That is why Visitor and Transport are imported along with the dialog state.

Building new items from the current list size is simple, but it can clash. If an item in the middle is deleted, the next add can reuse an id that is still in use. Whether deleteVisitor and deleteTransport reindex needs a look. If they don't, a running counter would be safer. For now I match the size-based scheme the lists already use.

Two small points in the address selector. The view model's setSelectedAddress parameter is named selectedAddress, so the named argument must match. The selectedAddress property becomes internal on the view model side, so the screen should only set it through that setter. The items fallback becomes listOf<String>() so the type is inferred the same on both branches of the elvis expression.

Tests should check that confirming the success dialog starts the request-open intent with the requestId from the Visible state, not any intent extra. They should also check that -1 is used only when the state is not Visible. I would also cover that adding a visitor or vehicle passes an id or index equal to the current list size, that typing a number calls searchTransports with the index, and that picking an address calls setSelectedAddress with the matching configuration item before the selector is hidden.